Several Robolectric tests still find a view, cast it to EditText or TextView, and read or set its text by hand, and they idle the main looper through shadowOf directly. The shared test helpers for these jobs already exist. The tests should use those helpers everywhere so they read the same way and are shorter.

In GraphSearchTest the search helper selects a spinner position, idles, and then fills R.id.date by casting the found view to EditText and calling setText. Other test classes already rely on Screens.set and Screens.text. Because set fills a field, I can replace that cast with set(g, R.id.date, date) and keep the null check around it. After that, the EditText import in this file is no longer used and should go. The behaviour stays the same: an optional date is entered before the search button is clicked.

I'm doing the same cleanup across the sibling tests. AggregateTest's date_from and date_to fields move to set. BackUpTest and SettingTest switch their text reads to text. InputTest and UpdateListTest replace shadowOf(Looper.getMainLooper()).idle() with idle(), and their unused imports go too. In UpdateTest, the duplicated intent building becomes a small open helper. The existing assertions are the check here: they should pass unchanged.